On the label selection screen, moving a label between the top and bottom grids can leave the screen stuck. If the move animation fails to start, no further label can be moved, and a placeholder entry stays hidden in the destination grid. After each completed move, an overlay layer also stays attached to the window, so these pile up over a session. Leaving the screen can crash when the bottom list was never set up. Moves should always finish or roll back cleanly, and closing the screen should never crash.

When a label is tapped, the code adds a placeholder to the other adapter, hides it with setVisible, and posts a 50 ms runnable that measures the target cell and starts the move animation. The isTopEnd flag works as a move lock, and the comment says onAnimationEnd is the only place that releases it. If anything in the runnable throws, the empty catch swallows the exception. The lock stays held, so every later tap is ignored, and the invisible placeholder stays in the destination adapter. The fix is to undo the setup in each catch. For the top-to-bottom path that means calling setRemove on the last index of mBottomAdapter (getCount() - 1, where the placeholder was appended), then remove, setVisible(true), notifyDataSetChanged, and setting isTopEnd back to true. The bottom-to-top path does the same on mTopAdapter. I assume the placeholder is always the last item, which I should confirm in the add methods.

In onAnimationEnd only mMoveView is removed from moveViewGroup. The group itself was added to the window's decor view and never taken off, so each move leaks one overlay. I remove moveViewGroup from the decor view there too, and update the comment to say the lock is also released where a move fails to start.

saveLabel dereferences mBottomAdapter without a check. If it is null, I still call finish but skip setResult(51). Callers then get the default result and need to handle that.

Tests should force the runnable to throw and check that another move still works with no leftover item. They should also check that the decor view's child count stays steady across moves.